The flight-mode tests leave two behaviours unchecked. The hot-point orbit test sets the POI, orientation, altitude and radius, then checks only distance and altitude. It never confirms that the aircraft actually faces the point of interest when that heading is chosen. The manual-control test never shows that the physical RC left stick feeds into the on-screen turn control. It only waits and checks position and climb. Both are things pilots depend on, and either could break without any test failing. The tests should cover them.

Today the HOTPOI test in FlightModesJobsTest picks the POI spinner and the orbit orientation and types altitude and radius. After accepting and idling, it asserts the aircraft is about 20 m from the POI and about 10 m up. It never selects a heading mode, so the orbitheadingsp spinner stays at whatever it defaults to, and nothing checks where the nose points. I want the test to choose HotpointHeading.TOWARDS_HOT_POINT by its ordinal on orbitheadingsp. After the existing 4 second idle, it should compare the bearing from aircraft() to the POI, from SphericalUtil.computeHeading, with GlobalVarsClass.droneHeading. The difference needs wrapping through AircraftSim.normalise so that headings near ±180 don't give a false failure. A 15 degree tolerance allows for the sim still settling as it orbits.

In the manual-control test the code calls start(aom) and idles for 1500 ms before checking eastward travel and climb. That proves the buttons move the aircraft, but not that RC stick input reaches the app. I'll read manualcontrol_turn_seekbar's progress after start, set SIM.leftStickHorizontal to 330 for 300 ms, and then zero it. I then assert that the progress went up. Zeroing the stick right away keeps the rest of the test close to what it was. The remaining 1200 ms of idle keeps the total wait at 1500 ms, so the existing east and altitude assertions should still hold. A small extra yaw probably won't push the eastward displacement below 2 m, but I'll check that.

The assertion is a strict "greater than", not a specific value. How the stick scales into seekbar progress is an implementation detail I don't want to pin down.